A JsonResponseTask built from a content string cannot be retried. After the first run its reader is closed, so calling refresh() fails instead of parsing the content again. Separately, when several messages are posted, for example a result followed by a close failure, the UI side reads whatever event type the worker thread set last, not the one that belongs to each message. Callbacks can therefore report the wrong outcome. Retries should work for content-based tasks, and each handled message should carry its own event type.

Today, when the content constructor is used, it wraps the string in a StringReader once. The run method closes that reader when it finishes. refresh(useCache) just calls execute(), so a second run reads from a closed reader and probably fails with an exception. Since content is kept in a field, the fix for the retry is cheap: in refresh, if content is non-null, build a fresh StringReader before executing. Tasks that read from some other source leave content null and are unaffected. Whether those can be rerun still needs a look, but it falls outside this change. I also update the constructor comment so it no longer claims the task can't run twice.

The event type problem comes from the handler callback reading the shared eventType field when it handles a message. By then the worker may already have overwritten that field. The close-failure path is the clear case: it sets EVENT_EXCEPTION after the finish message has been posted, so the finish message gets handled as an exception. I can't make the field itself stable across threads. Instead I stamp each Message with what = eventType.ordinal() at send time, in all four send sites. In handleMessage I restore eventType from EventType.values()[msg.what] before calling onPostExecute, so subclasses that read the field see the value that matches the message. Using ordinal is fine because the same enum is on both sides of the handler.

Tests should check two things. First, that a content-based task can be refreshed and produces the same result twice. Second, that when a finish message is followed by a close-failure message, onPostExecute sees EVENT_FINISH for the first and EVENT_EXCEPTION for the second.